The sign-in screen builds its whole view tree in code inside onCreateView: a vertical container with padding, the group, rule, location and image text views, a remark field and the sign button. Its look is therefore hard to read, preview or tweak, and it does not match the other sign and workspace screens, which are moving to layout resources. I want the screen's appearance defined declaratively, looking and behaving as it does today, with the sign button still starting sign-in.

Right now SignInFragment.onCreateView creates a LinearLayout by hand. It sets vertical orientation and 16dp padding computed from the display density. It builds tvGroup with a 17sp text size, plus tvRule, tvLocation, an EditText with the hint "备注（选填）" and tvImages. It appends a Button labelled "签到" whose click calls signIn(). The fragment keeps those views in fields that the rest of the class uses later. Only their creation needs to change.

I'll move the structure into a layout resource and inflate it through a view binding, as CompanyTeamUserInfoFragment and the workspace activities are doing. The layout must carry ids matching what the binding's bind() looks up: btn_sign, et_remark, tv_group, tv_images, tv_location and tv_rule. Its root must be a LinearLayout, because bind() casts the root to that type and throws a NullPointerException naming the first id it cannot find. The padding, the 17sp group text, the remark hint and the button label have to move into the XML so the screen looks the same. I'll inflate with the container and attachToParent false, since the fragment manager attaches the returned root. I'll assign the existing fields from the binding rather than keep the binding around, which leaves onViewCreated and the rest untouched. The Button and LinearLayout imports become unused. EditText and TextView stay because the fields are typed with them.

A test should inflate the fragment and confirm that every bound view resolves. It should also check that the group text size, remark hint and button label match the old values, and that tapping the sign button reaches signIn().